The app has lifecycle problems around launching. The main screen is started without a new task, even though the caller may not be an activity. The main screen can crash when a result comes back with no data. The launch screen's pending check keeps running after the screen is destroyed. All three should behave properly, and tests should cover them.

MainActivityLauncher builds an Intent for MainActivity and calls context.startActivity with no flags. If the context is not an activity, Android needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The way the page is opened still does not depend on isSiteAccessible. MainActivity.onActivityResult declares data as a non-null Intent. Android can deliver null there, for example on cancellation, and Kotlin's parameter check then throws before the call reaches webView. I make the parameter nullable and pass it straight to the web view. LaunchActivity subscribes to its delay-plus-site-check observable and drops the returned Disposable, so the combining lambda can still fire after the activity is gone. I keep the Disposable in a field and dispose it in onDestroy. I do not rework the observable chain.

In the tests, the launch test should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. The main-screen test should call onActivityResult with a null Intent before pause and destroy, to prove nothing throws. Because the method is protected, the test calls it through reflection.